When someone opens the trade tab and taps the button to get an SMS code on the phone login screen before the trade server lookup has answered, the request has nowhere to go. The user probably sees a network error instead of receiving a code. What is wanted is for that early request to wait and then go to the trade server once the lookup names it, so the SMS still arrives. This matters on slow networks, where people routinely tap before the lookup finishes. The login test should cover this ordering instead of only the case where the lookup has already answered.

Right now the phone login test opens the main screen, clicks the last view whose text matches the trade tab label, waits for the tab to switch, and picks the MobileLogin intent out of the started activities. It then waits until `Dazhihui.getInstance().tradeHost` is set, checks that the stub dispatch server on 18000 accepted more calls than before, and checks `tradePort` against the stub trade server. Only after that does it fill in the phone number and random code and click `btn_getyzm`. So it only exercises the easy order, where the trade host is known before the first trade request. The toast assertion after the SMS wait, that the latest toast is not the network error message, is a weak guard for the same case.

The real problem is the other order: the lookup is still in flight when the user asks for a code. I expect the request to be sent with no host, or dropped, so the toast appears. The fix in the networking code probably holds trade requests made while the lookup is pending and sends them once the answer arrives. I still need to check how the trade request path reads `tradeHost`, and where the lookup's answer lands.

To test this reliably I need the lookup to be slow on purpose. Racing the click against a fast stub would be flaky, so I am giving `MarketServer` a `dispatchDelay` that the test sets to 2000 before clicking the tab and resets to 0 in a finally block. That way a failed assertion cannot leave the delay on and slow down other tests that share the singleton. I keep a reference to `MarketServer.instance()` as `dispatch` and read `accepted.get(18000)` through it, so the `AtomicInteger` import goes away.

Inside the delayed window the test opens MobileLogin, asserts that the book has no password for the phone yet, fills the fields, and clicks the get-code button. Right after the click it asserts that `tradeHost` is still null. This is the important check: it proves the request really went out before the lookup answered, and is not just a repeat of the old order. If this assertion fails, the delay is too short or the lookup runs somewhere the delay does not reach, and I would rather see that failure than have a test that passes by luck.

After the finally block the test waits for "SMS sent", meaning the stub trade server has recorded a password for the phone. That is the real outcome: the queued request reached the right server. Only then does it check that the dispatch server saw a new lookup, that `tradeHost` is "127.0.0.1", and that `tradePort` matches `server.port`. I am dropping the toast check. It only proved that one specific message was absent, while the password arriving at the stub proves delivery directly. That also removes the `assertNotEquals` import.

Edge cases I am thinking about: if the lookup fails instead of being slow, the held request should probably fail visibly rather than wait forever. This test does not cover that, and I should look at how the production change handles it. A second tap during the wait should not send two SMS requests, which also deserves a look. The rest of the test, from the wrong-password check on, stays as it is and keeps working against the same `screen`.